Network calls across the app still go through the old HTTP singleton and its service accessor. The HTTP entry point has been renamed, so callers such as the KYC step 2 upload no longer build. Every screen needs to use the renamed client so the app compiles again, with request behaviour left the same.

Right now KycStep2Activity imports ApiManager and uploads the KYC image through ApiManager.getInstance().getApiService().uploadKycFile(body). It then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and bindUntilEvent(ActivityEvent.DESTROY). The http package now offers ApiClient with getApi() as its entry point, so this reference has to follow it. I'm only switching the import and the accessor chain. The multipart part, the URL-encoded file name, the schedulers and the lifecycle binding stay exactly as they are. I'm not keeping a forwarding ApiManager shim, because that would leave two names for one client.

The same rename has to go into every other caller: the KYC step 3 verify and upload calls, both SMS captcha paths, the nickname edit, market-making records, email registration, refer info, and probably more beyond those. A full build is the real test, since any leftover ApiManager reference won't compile. Beyond that, I want to confirm that uploadKycFile still returns the same observable type, so the existing HttpObserver callbacks keep their behaviour.